Each time a new batch of clinic items arrives, its database write starts on a new thread of its own. Two batches can then be stored in either order, and an older batch may overwrite a newer one. Batches should be written one after another, in the order they arrive.

Right now writeToDataBase in E1_ItemModel starts a fresh "Items-Thread" for every Write2DBRunnable. Nothing orders these threads, so when two batches arrive close together their writes can interleave or finish out of order. Whichever finishes last wins, and that may be the stale batch. The old comment already says writes may also finish after listeners are notified. I'm not changing that part, because callers still should not expect the rows to be stored when writeToDataBase returns. I'm using a static single-thread executor rather than synchronizing inside the runnable. Synchronizing would give mutual exclusion but still no arrival order. The executor keeps the write off the caller's thread and queues batches in FIFO order. Because it is static, all instances of the model share one queue.

The same pattern appears in A_InfomationModel, E0_AppointmentGetModel and B0_VodModel, so I'm changing them the same way. Each gets its own executor, so ordering holds only within one model, not across models. The executor thread is non-daemon and never shut down. That is probably acceptable in an app process, but it still needs a look. A test should submit two batches with conflicting values for the same key and check that the later batch's value is the one stored.